The app has nowhere to keep a class's school calendar, so the Calendar menu item has nothing to show. Students and guardians want the school's calendar of days and events, offline, per student. That means whether each day is a school day, what the event is, and the subject where there is one.

DBCore's schema list creates per-student tables like DISCIPLINA, but it has no place for calendar data. The request that fetches the class calendar needs to replace a student's stored days, and the activity needs to read them back in order. So I'll add a CALENDARIO table. Each row holds cd_aluno, bimestre, mes, dia, a letivo flag stored as INTEGER, nome_evento, descricao_evento and nome_disciplina. I'm using an autoincrement cd_evento as the key instead of a composite key like DISCIPLINA's. One day can carry several events, and ordering by cd_evento keeps the server's order when the rows are read back.

Existing installs already have a database, so the upgrade path in DBCore still needs a look. The version and onUpgrade probably have to change so CALENDARIO gets created there too. Tests should pin down three things: the menu opens the list with the formatted lines, a class with no events shows the "em breve" toast, and a connection failure starts no activity.